The catch blocks in our download and upload tasks and in NumberParser name their exceptions with long, inconsistent names like localIOException1 and localOutOfMemoryError. This makes the handlers noisy and hard to read. They should use the short conventional name e throughout, with behaviour unchanged.

In UploadBytesTask's run method, the handlers catch ProtocolException, IOException and OutOfMemoryError under names like localProtocolException and localOutOfMemoryError. The last Exception handler already uses e. Each handler passes its exception on. ProtocolException goes to notifyError with -2, IOException goes to notifyError with -1, and OutOfMemoryError prints a stack trace and goes to notifyResult with -3. Every catch parameter is scoped to its own block, so naming them all e causes no clash with each other or with the final handler. The same holds for the nested catch inside a finally block in the sibling task classes. A pure rename is enough, and I am not going to merge handlers or change the codes.

The same pattern shows up in DownloadTask, UploadFileTask, RangeDownloadTask and NumberParser, so I'll rename them all together. There is no behaviour to test. The useful check is that everything still compiles and that each error code still goes with the same exception type.